The portal slider no longer builds. Its call sites still use the old argument names for the composables and helpers it relies on: the image loader, the play/pause control, the cover, the content slide structure, both slide variants, and the accessibility utilities. Those APIs now have different names, so the whole portal screen is broken. The slider's calls need to match the current signatures while keeping today's behaviour: auto-play off still stops slide videos, enhanced contrast still adds the panel, announcements still fire, and the sound button still hides under a screen reader. The preview also needs current sample data.

The slider still calls its pieces with names they no longer declare. `ImageLoader` is given `image` and `contentScale`, and the play/pause button gets `onPlayPauseClick`. `PortalCover` receives `surTitle`, `title`, `xIn`, `xOut`, `isCoverVisible` and `isCoverLarge`. `ContentSlideStructure` receives `xIn`, `xOut`, `assetUiModel` and `slideType`. Both slide bodies receive a `pagerScope = this` and a set of x-duration and translation names. `AccessibilityUtils` is called through `announceForAccessibility` and `isScreenReaderEnabled`. The cause is that these callees were reshaped elsewhere. `PortalCover` now takes `assetTitle`, `assetSubtitle`, `defaultOffsetStart/End` and `isScrollAllowed`. `ContentSlideStructure` takes `startPadding`, `endPadding`, `loading`, `accentElement`, `assetSlide` and `contentSlideType`. `ContentSlideWithCountdown` reports the end of its countdown through `onCountdownFinished`. This file was not updated to match.

I will rename the arguments at each call site and leave the callees alone. The screen that hosts the slider is already being moved to the same vocabulary, with `onSlideCtaClicked`, `isCoverVisible` and `isCoverLarge`. Adding compatibility overloads on the callees would only spread two naming schemes across the portal package. `ContentSlideWithoutCountdown` and `ContentSlideWithCountdown` are `ColumnScope` extensions, so they no longer need the pager scope passed in, and I will drop `pagerScope`. The two slides also name their arguments differently from each other: `currentPage` and `slideIndex`, `buttonOffset` and `countdownOffset`, `pageTransitionFraction` and `pageOffset`, `data` and `slide`. I will follow each signature as declared rather than force them to agree.

The boolean wiring needs the most care. At the screen level, `isCoverVisible` is now `!isAutoPlayDisabled` and `isCoverLarge` is `isContrastEnhanced`. `PortalCover` passes `isScrollAllowed` straight through as `autoPlay`, so the cover gets `isCoverVisible` unchanged. `ContentSlideStructure` instead computes `autoPlay = !loading`, so I must pass `loading = !isCoverVisible`. That double negation is exactly what makes slide videos stop when auto-play is turned off. If I pass `isCoverVisible` directly, videos would play only when auto-play is disabled. `isCoverLarge` goes to `accentElement` on slides and to `addBlurEffect` on the cover. `accentElement` is probably what draws the contrast panel, but I still need to check that in the structure's body.

Other call sites keep their logic and only change names. The countdown callback still writes `countdownVisibilityState[slideIndex] = true`, now under `onCountdownFinished`, and that flag still switches the slide to the without-countdown layout. The sound component still hides unless sound was enabled by hand, but it now asks `isTouchExplorationActive`. I should confirm that this reports the same condition `isScreenReaderEnabled` did. Otherwise the button could appear or vanish in different accessibility setups. The announcement in the page-change effect moves to `AccessibilityUtils.announce` with the same context and description.

Two more things move with this. The preview drops `PreviewStorage.portalUiModel` and uses `mockPortalUiModel` from the portal models package, which needs a new import. `ContentSlideWithCountdown` now hands `cta.link` to `onSlideCtaClicked` instead of the whole CTA, so the parameter type of the slider's `onSlideCtaClicked` and the screen's handler probably need checking to be sure they accept a link. The `ImageData` constructor is now called positionally, which assumes the URL is its first parameter; that is worth a glance.

The first check is that the module compiles and the preview renders. Beyond that, a Compose UI test should confirm that with auto-play disabled, neither the cover nor a content slide starts its video, and that with auto-play enabled both do. That test is the one most likely to catch an inverted `loading`. A second test should finish a countdown and confirm the slide swaps to the without-countdown layout. A third should enable touch exploration without manual sound and confirm the sound button stays hidden.